The suspend lambda classes in app.pdf3, such as ShowActivityToastSuspendAlt, refer to coroutine types and a result check through packages with unclear short names. They should use the standard Kotlin and kotlinx.coroutines types so they build and run against the real coroutine runtime.

Today ShowActivityToastSuspendAlt extends SuspendLambda and implements Function2. It imports Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from packages named ch, dh, eh, mh, wh and Yg, whose meaning is unclear. Its invokeSuspend first calls nh.a_2.U(result). That call plainly plays the role of rethrowing a failed result before the body runs. I am mapping each import onto its standard home: kotlin.coroutines, its intrinsics and jvm.internal packages, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. I am also replacing the check with kotlin.ResultKt.throwOnFailure.

The body stays as it is. It still reads the captured activity, shows the toast synchronously and returns Unit.INSTANCE. The same swap has to happen in the sibling lambdas, including ListCallbackSuspend, InternetReachabilityCheck, the two message lambdas and the document jobs, so that none still mixes the old types with the new ones. A test should check that a failed result passed to invokeSuspend still throws, and that a successful one returns Unit.